The date-range checks in the date utility class crash with a NullPointerException whenever a transaction or reversal date is empty or cannot be parsed. The parse error is swallowed, but the comparison that follows still runs on a null date. A missing or malformed date should simply not satisfy the check, and the form should carry on.

The form pages also have to stop treating the month from obtenerMes as zero-based, so that the declaration suffix ("032025" for March 2025) and the January–March 2008 checks still come out right.

Each check in this class follows the same pattern. It parses the incoming transaction date, and sometimes a reversal date, with DateUtil.stringADateFecha inside a try block whose catch is empty. It parses the bound dates the same way, then compares them with after, before and equals. If the incoming string is empty or malformed, the parse fails silently and the variable is left unset, probably null. The next line then calls fechaTrx.after(...) and throws. The comparisons with fechaRvr have the same problem, and so does the one against fechaActual. Date.after(null) throws as well, so calling it on a non-null fechaActual is not enough.

The fix I want is for an unusable date to mean "condition not met". That means putting a null test at the front of each condition, grouped so that it guards the whole OR/AND expression and not just the first operand. Where fechaTrx and fechaRvr both appear, both need the guard. The single-bound checks currently read as a bare OR, so they need parentheses around the two comparisons once the null test is joined with &&. Otherwise the equals branch would still run on null.

I'm choosing this over the other approaches the code suggests. One would be to put a default date in the empty catch blocks. That would invent a date and could make a blank field pass a range check. The other would be to wrap each comparison in its own try/catch, which adds more swallowing to code that already swallows too much. With a guard in the condition, a null date falls through to whatever each method returns after its if block, and the current control flow is left alone.

Edge cases matter here. The first range check documents that both bounds are inclusive, so 01/01/2010 and 30/04/2016 count as inside. The equals branches must survive the regrouping. One method returns false when the date is on or after its bound. For that method, a null date now falls through to the method's later result rather than returning false, and I should confirm that result is sensible for a blank date. The bound dates fechaEne, fechaAbr and fechaDic come from fixed strings and are not guarded. They are probably always parseable, but that still deserves a look, because a null there would still throw inside after() or before().

The month handling changes together with this. The form pages currently assume obtenerMes is zero-based. MidFormularioPageReversosIFI and MidFormularioPageCourierTransaccionesFinales add one before padding the declaration month. The courier page tests 0, 1 and 2 for January to March 2008, both at setup and where mesPeriodoFiscal is read. With a one-based month, the +1 has to go, the checks have to become 1, 2 and 3, and the field's doc comment has to say January is 1. Other callers of obtenerMes probably exist beyond these two pages and need the same review. Any one left adding one would produce a month suffix one too high.

Tests should pass null, empty and malformed strings into every guarded method and expect no exception, with the fall-through result. They should check that dates exactly on each bound still return true for the inclusive checks. For the reversal checks, there should be a case with only fechaR missing and one with only the transaction date missing. On the month side, a March 2025 period should give "03" and the suffix "032025". A 2008 period in January, March and April should set periodoEneMar2008 only for the first two.